The lottery record dialog for the greedy game calls its refresh layout and its Rx stream through single-letter methods such as F, G, C, o, j, k and c. What these calls do is unclear to anyone reading or maintaining it, and the same pattern appears in other paging screens. The dialog should use the readable names: load-more and refresh listeners, enabling load-more, finishing refresh and load-more, composing with the lifecycle, and subscribing. Its click-throttle helper should come from the shared billing click utility. Paging behaviour must stay exactly as it is today.

Right now the dialog sets up binding.refreshLayout with F { loadNextPage() }, G { reloadFirstPage() } and C(false). The fetch chain runs through k(bindToLifecycle()) and c(ApiSubscriber). In onSuccess it toggles C(true) or C(false) depending on page < 5 and tmp.size >= 20, then calls o() and j(). onFail calls only o() and j(). Going by how they are used, the names map plainly. F is the load-more listener and G the refresh listener. C enables load-more, o finishes refresh and j finishes load-more. k is compose and c is subscribe. I am renaming them to setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMore, compose and subscribe. These are the same renames being made in HoFamilyMemberActivity, HoFamilySettlementRecordActivity and InviteFriendActivityRecordDialog, so the paging screens stay consistent.

The throttleClick import from extensions changes to app.billing.clickWithTrigger, aliased as throttleClick. I chose the alias over renaming every call site, so the usages elsewhere in the file stay untouched. HoFamilyMemberActivity aliases the same function as singleClick in the same way. Wrapping the short names in local extension functions would also compile. But that adds a layer of names nobody wants, when the refresh layout and the Rx types already expose the readable methods.

The logic must not move. Page 1 replaces the list and later pages append. lotteryRecordAdapter.setList(records) still runs when arrayList is null. Load-more still switches off when page reaches 5 or a page comes back with fewer than 20 rows. Both finish calls still fire on success and on failure. The try/catch around onSuccess stays as it is. Any other files still calling the short names will need a look. A test should pin down that a full page below 5 enables load-more, that page 5 or a short page disables it, and that refresh and load-more both finish on the success and failure paths.